The contact-list conversion helpers in the org data helper class, and the group conversion method on ContactItemBean, are all spelled "covert…" when they mean "convert…". The misspelling has spread to every screen that builds a contact list and to the tests. It makes the API harder to find by search or autocomplete and looks like a different word entirely. Please correct the spelling everywhere these methods are declared and called, so callers use "convert…". Keep the lists they produce exactly as they are now: same items, same order, same flags.

Every public conversion method in OrgDaoHelper uses the prefix "covert": covertOrgPersonBean, covertOrgGroup, covertOrgPersonWithoutSelf, covertShareOrgPersonBean and covertPersonBeans. ContactItemBean has covertTIMGroupBaseInfo as well. These methods build the contact list data. They put organization and department groups first, pinned with the "↑" tag. The full list then has a "群聊" entry. After that come the persons, which in some paths leave out the current account. The code works. The only problem is the word, which is "covert" instead of "convert". It matters because anyone looking for a "convert" method does not find these, and the typo gets copied into each new caller.

I will rename each method to the "convert" spelling and change nothing else. The bodies stay as they are. That includes the orgs-before-deps order in the group conversion and the way the share path falls back to groups plus persons when the joined-group query errors or returns nothing. It also includes the filter that skips org, department and business groups when it adds joined groups, and the way the share path falls back to groups plus persons on an error or an empty result. Calls inside OrgDaoHelper also have to move to the new names. convertOrgPersonBean calls convertOrgGroup and convertPersonBeans. convertShareOrgPersonBean calls convertOrgGroup and convertOrgPersonWithoutSelf. The anonymous callback in the share builder calls convertShareOrgPersonBean twice, plus convertOrgGroup, convertOrgPersonWithoutSelf and ContactItemBean.convertTIMGroupBaseInfo.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make sense for a library with outside consumers. Here all the callers are in the same project, so wrappers would only keep the misspelling around and leave two names for one thing. A clean rename plus updating every call site is simpler. The compiler will catch any call I miss.

The callers I know of are GroupMemberSearchFragment and SearchActivity, which use convertPersonBeans. OrganizationActivity uses convertOrgPersonBean. StartGroupChatActivity and StartC2CChatActivity use convertOrgPersonWithoutSelf. GroupListActivity calls convertTIMGroupBaseInfo on a new ContactItemBean. OrgDaoHelperTest and ContactScreensTest also call these methods directly. Other files probably reference them too, so I need a project-wide search for "covert" to be sure. The compiler will not flag anything that refers to these methods by string, such as shrinker keep rules or reflection, so that needs a separate look.

ContactItemBean implements Serializable. Renaming one of its methods does not change its fields, so serialized instances passed through intents, like the "content" extra in ContactScreensTest, should be unaffected. The share builder's callback now calls the renamed method on ContactItemBean, so the two classes have to change together. If they don't, the build breaks.

The existing tests are the right safety net, and they only need their call sites updated. OrgDaoHelperTest checks that convertOrgPersonBean still returns 15 items, that "org_zlkj" is first, and that item 4 is both a group and top. That test pins the ordering and the flags, which is exactly what must not change. ContactScreensTest builds a profile from convertPersonBeans and expects the person's name to show. If both still pass unchanged apart from the method names, the rename has kept behavior, and a final search should find no "covert" left in the code.